The virtual league market test is flaky. It walks the eight transfer offers once, bidding on each until one purchase succeeds, and fails if none does. Whether any offer can be bought depends on the random offers dealt. The test also later sells the bought player, which can fail for a forward, because a new team already has four forwards against a squad limit of five. The test should reliably buy a player it can sell again, drawing new offers when needed. It should still check the coin balance exactly after the purchase and after the sale.

Right now the test makes a single pass over the offers in `market.squadAdapter`. For each row it taps `tvTransferAction`, skips the row if no bid dialog appears, and otherwise reads the price from `tvThirdCupResult` and confirms. A status of 200 afterwards counts as bought. If no row succeeds, `assertNotNull(bought)` fails. That outcome depends on which random offers the market deals, so the test is not deterministic. There is a second trap. A new team has four forwards and a squad holds five, so if the bought player is a forward, the later sale step probably cannot work.

I want a loop around the pass. Offers with position 3 (forwards) are skipped before any bid. If a full pass buys nothing, tapping `market.binding.coinLayout` draws new offers for 1000 coins, and the test idles and tries again. I considered leaving forwards in and handling the sale differently, but that pushes the problem into the sell step. Filtering at purchase keeps the rest of the test unchanged.

A blind retry must not hang the suite, so I count refreshes and assert "nothing bought" once `++refreshes < 5` stops holding. That allows at most four refreshes. Each refresh costs coins, so both balance checks must subtract `1000 * refreshes`. After the purchase the expected balance is 30000 minus the refresh cost minus the price. After the sale the sale price is added back. `price` is overwritten on every accepted bid, even one that does not end in status 200. So I rely on the last confirmed bid being the successful one, which it is, because the loop stops as soon as `bought` is set. The explicit `assertNotNull` goes away, since the loop only exits with `bought` set.

The test should pin down three things: a non-forward gets bought, the squad grows to 19 and shrinks to 18 after the sale, and the coin totals match exactly, including refresh charges.